When the overview opens with no channel group selected, it already lists the broadcasts of the main "all channels" group, but the heading probably does not say so; it is likely blank or handled separately from the data. The title and the listed broadcasts should always describe the same group, so users can tell what they are looking at.

Right now `getCurrentChannelGroup()` can return null, and the refresh code copes with that inline. It does this in three places: the page tracking, the row-count check against `aDataCurrentBroadcasts.rowCount`, and the call to `BroadcastDataNG.obtainProgramByStation`. The last two each wrap `lChannelGroup` in their own ternary that falls back to `ChannelGroup.ALL_MAIN`. The local variable itself stays null. Any later code that uses it, probably including whatever sets the title, sees null and not the group whose data is shown. I could add a third copy of the ternary where the title is built. But that repeats the pattern, and it leaves the next user of `lChannelGroup` open to the same mismatch.

I'll resolve the fallback once, right after fetching the current group, and let every later use read the plain variable. Both existing ternaries then shrink to `lChannelGroup.getChannels()`. I still need to check the rest of the method for any code that treats a null group as meaning "nothing selected". After this, that branch would never run, so I have to confirm that is acceptable. The comparison of the station ids with the cached rows keeps the same result, since it already used ALL_MAIN's channels. A test should start the overview with no current group. It should check that the title names ALL_MAIN, that the row count equals ALL_MAIN's channel count, and that a second refresh does not flag a spurious program change.